The music player screen formats its duration, elapsed time and "guided meditation with" artist line through `AppUtils` helpers. Each call passes an argument array, a separate argument count and an unexplained literal string, so it is hard to read and to trust. Callers should format their text directly and readably, with the same on-screen output as today.

In `MusicPlayerFragment2`, three `AppUtils` calls build the time text. `AppUtils.format` takes `new Object[]{minutes, seconds}`, a count of 2, the `"%02d:%02d"` pattern and the literal `"java.lang.String.format(format, *args)"`. It returns `durationStr`. `AppUtils.formatTo` takes the same kind of arguments and writes the result into `artistText` or `elapsedText`. The count and the literal only add noise at every call site, and it is unclear what they are for. The helpers are probably thin wrappers around `String.format`, so I will call `String.format` and `setText` directly. For the elapsed text I pass `parts` straight in as the varargs array. That works if `parts` is an `Object[]`, which its initializer suggests. I will check that `String.format` uses the same default locale as the helpers, because digit rendering could otherwise change.

Similar helpers, `AppUtils.setFormattedText` and `AppUtils.formatToText`, are used elsewhere. `TeacherDonationSubmitObserver` and `TeacherCommentObserver` get the same treatment, and the comment observer keeps its one-argument count through `Arrays.copyOf`. I will look for any remaining `AppUtils` callers before deciding whether the helpers can go. A test should check that values such as 3 minutes and 7 seconds render as "03:07" in `durationText` and `elapsedText`, and that the artist string is filled with minutes and seconds.